In the speech translation client's `connect()`, the value returned by `fetchSignUrl()` is held in a local called `signUrl`. It is really only a sign string that gets appended as the query part of the WebSocket base URL. That name misleads readers about how the URL is put together, so the local should be renamed to match what it holds.

In `connect()`, the result of `fetchSignUrl()` goes into a local named `signUrl`. The code returns false if it is null or empty, then builds `wsUrl` as `wsBaseUrl` followed by `?` and that value. The existing comment says the sign string is the query part of the base URL, so calling it a URL suggests a full address and hides how `wsUrl` is formed. I want to rename the local to `signQuery` and update its two uses: the null-or-empty check, the interpolation into `wsUrl`, and nothing else.

I'm leaving `fetchSignUrl()` itself alone. Renaming it would reach beyond this method, and its return format probably needs a separate look. Behaviour does not change: the empty check, the failure log, and the log line that prints only `wsBaseUrl` without the sign parameters all stay the same. Because this is purely a rename, existing connection tests should pass unchanged. The one thing worth pinning down is that `wsUrl` is still exactly `wsBaseUrl` plus `?` plus the fetched string.